RemarkDao.getInstance keeps handing back the object built from the very first call, even when a caller passes a different partyId. After switching to another party, remarks are read from and written to the previous party's data. Each partyId should get a DAO bound to that party.

Right now getInstance is synchronized and builds a RemarkDao only when the static instance is null. After that, the context and partyId arguments are ignored, and every later caller gets the object tied to the first party. The comment admits this. The fix is to remember which partyId the cached instance belongs to, in a static field next to it, and rebuild whenever the requested partyId differs. I compare with TextUtils.equals so a null partyId is handled without a null-pointer check of my own.

I'm keeping one cached instance instead of a map keyed by partyId. Switching parties probably happens rarely, and a map would keep old DAOs, and whatever context they hold, alive. A caller that still holds the previous instance keeps using it. I should check whether RemarkDao opens anything that needs closing when it gets replaced. A test should check three things: two calls with the same partyId return the same object, a different partyId returns a new object bound to that party, and a null partyId is cached like any other value.